The home screen's view injector does not compile. Every required-view lookup in HomeFragment's injector takes its id from R.ViewIds, but the project's generated resource class keeps view ids in the standard R.id class. The home fragment's fields include the sub-parts container, the refresh layout, the gadget finder title and grid, the pager, the indicator, the scroll view and the loader. None of them can be bound, so the build breaks and the home screen cannot open. The injector should bind the same nine views by their real resource ids, with the same field names and casts as before.

Right now HomeFragment$$ViewInjector.inject calls finder.findRequiredView nine times. Each call passes a constant from R.ViewIds, and the result is cast to the field's type: LinearLayout, SwipeRefreshLayout, TextView, CustomExpandableGridList, ViewPager, CirclePageIndicator, NestedScrollView and ProgressBar. Android's aapt puts layout ids in the nested class R.id. Nothing in the resources should produce a ViewIds class, so these references do not resolve. The same wrong qualifier shows up across the project: HomeFragment's @InjectView annotations, its fragment transactions, and the injectors for Deal, Content, Brand and other screens. I am treating it as one consistent naming fault.

The fix is to point each lookup at R.id under the same id name, such as home_sub_parts_container, homeGadgetFinderTitle and homepage_loader. I could add a ViewIds alias class that forwards to R.id, but R is generated and hand-editing it won't survive a build, so I'm not doing that. I'm also not switching to plain findViewById, because the Finder call is worth keeping: findRequiredView fails loudly with the field description ("field 'mPager'" and the rest) when a layout lacks an id. The field strings, casts and order stay as they are. This injector must agree with the @InjectView annotations on HomeFragment itself. Those annotations and the other injectors need the same correction, or the build still fails. One thing to check is that every id name exists in the home layout, mixed camelCase and snake_case alike. If one is missing, the lookup will throw at inject time instead of failing the compile.

A test should inflate the home layout and run inject. It should check that each of the nine fields is non-null and has the expected type. A second case with a layout missing one id should confirm that the error message names the right field.